When a string passed to boldAsteriskText has more than two "**" markers, as in "Account Number is **Bold**, but the User cannot** Bold", the text meant to be bold probably does not get bolded correctly. Everything from the first to the last marker should be bold, with no asterisks left.

The code takes textToBold from after the first "**" to before the last "**". It builds cleanedText by stripping every "**", and the comment says the bold text is then found inside that unmarked string. With only two markers this works. With three or more, textToBold still holds the inner "**" while cleanedText does not, so the search probably fails and the bold span is missing or wrong. That is the bug.

The simplest fix is to strip "**" from textToBold too, so it matches the cleaned text exactly. I could instead bold only the first marked pair, but the existing comment says the span runs from the first marker to the last, so I keep that meaning. With exactly two markers nothing changes. With no markers, both substring calls return the whole string and the replace does nothing, so that case is also unchanged. A test should use the three-marker example from the doc comment. It should check that the result has no asterisks and that the bold span covers "Bold, but the User cannot".